The movies tab needs to show each group as a header plus a horizontal poster rail, but the row-building code cannot be used as it stands. It depends on helper factories with unclear purpose, never imports the movie type, and passes TMDB data in a shape the card code does not accept. Each rail should show one card per movie with its TMDB details, keep stable item identity, and end in a "See All" card when the group has more items than the rail shows.

Right now `MoviesRowContent` builds item keys with `ChannelItemFactory(movies, 2, o0_2(17))`, where `o0_2` comes from `kotlinx.coroutines.internal`. It is unclear what that key is, and it has no place in a UI row. The "see all" entry goes through `LazyItemContent`. `Movie` is used in several signatures but never imported. `itemIndices` is typed `Map<Movie, Int>`, but the card content `RowItemContent` expects `Map<Int, TmdbResult>` and looks up `tmdbData[movie.id]`. So the row cannot pass TMDB results to the cards, and `MoviesSection` has the same mismatch in `rowPositions`.

I'll alias `com.almenix.tv.data.models.Channel as Movie`, matching the card file. I'll change the map type to `Map<Int, TmdbResult>` and key each item with a plain `{ movies[it].id }`. That keeps each card's state tied to its movie when the list shifts, which is what lazy keys are for. These keys must be unique within a row, or the LazyRow will fail. Ids are probably database keys, but that still needs a look. The "see all" key stays `"see_all_$rowTitle"`.

`SeeAllItemContent` is becoming a plain `(LazyItemScope) -> Unit`, so I can't pass it as the item content directly. I'll wrap it in the item lambda and call `.invoke(this)`. The movies screen moves from `PosterRail` to header and `MoviesSection` items with prefixed keys. A test in `TabScreensTest` should render the movies tab from seeded channels and check two things: each group's cards appear, and the "See All" card appears only when the group's count exceeds the rail's items.